Volume keeps its resolved download/stream URL in a field named shortName. That name says it is a display label, not a remote address. Readers of ReaderFragment and AudioFragment are misled about what the value holds. The accessors should say plainly that this is the volume's remote URL.

In ReaderFragment, queueing a download builds the URL with buildDownloadUrl(source, volume.getName()). It stores that URL through volume.setShortName. Later, startDownloadTask reads it back with getShortName and passes it to AudioDownloadTask as the source. AudioFragment does the same for streaming: it checks hasShortName, fills the value for DOWNLOAD sources, then loads the stream from getShortName. Nothing else about the value suggests a "short name", so the name simply misleads. I could add a separate url-style accessor and keep shortName. But Volume already has getUrl/setUrl for something else, and two overlapping fields would only add confusion. So I rename the field and its accessors to remoteUrl, getRemoteUrl, setRemoteUrl and hasRemoteUrl, and update every caller in the same pass.

Behaviour must stay identical. The value set before the isSelected check is still the value the download task reads. The hasRemoteUrl guard in AudioFragment still skips rebuilding an existing URL. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that the URL set while queueing is exactly what startDownloadTask passes on, and that a volume which already has a URL keeps it when streaming.